In the draft list, rows show stale state after scrolling: a draft's content text can stay hidden, or a status icon can appear on a draft that should have none. Each row should show only its own content and status, however the list is scrolled.

The bind method in DraftListAdapter fills a recycled DraftViewHolder but only changes visibility in some branches. contentView is probably hidden on some path for certain drafts, and nothing makes it visible again before the ideaType branching for 7, 10 and 11. Likewise, statusImage is loaded, either with icon_private_notes or another resource, only when an outer condition holds. When that condition fails, the view keeps whatever it showed for the previous draft bound to that holder. That is classic RecyclerView recycling leakage.

I could add else branches at every spot that hides contentView, but resetting it to VISIBLE once before the branching is simpler and covers every path. For statusImage I add an else that sets it GONE. I still need to check that the true path sets it visible, or a hidden icon stays hidden. A test should bind a holder to a draft that hides content or has no status, rebind it to one that shows both, then reverse the order, and check visibility each time.